In the subscriber details screen, picking a tab shows the wrong section, because the tab order in the layout has changed. Renewals is now the last tab, after Invoices, Financial and Usage. Each tab should open its own section again, and renewal logs should still load only when the Renewals tab is first opened.

SetupTabsListener chooses which content block to show from `tab.position`, and its own comment says the positions must match the layout's tab order. At present it expects Renewals at 1, Invoices at 2, Financial at 3 and Usage at 4. The layout now puts Renewals last, so every tab after Overview opens the wrong block. I could look tabs up by id or tag so the order stops mattering. But the listener is built on positions, so the smallest fix is to renumber: Invoices 1, Financial 2, Usage 3, Renewals 4, with Overview staying at 0.

The lazy load stays guarded by `isRenewalsLoaded`. `loadRenewalLogs` in the activity probably now takes two boolean arguments, so I pass `false, false`. I still need to check what those two flags mean, to be sure this is the right first-load behaviour. A test should tap each position and confirm that only the matching block becomes visible. It should also confirm that position 4 triggers one renewal fetch and no more on later visits.